The protobuf adapters' forward `encode` overload is declared with an OkHttp connection pool as its first parameter instead of Wire's protobuf writer. It does not match the `ProtoAdapter` signature it claims to override, so encoding cannot work. Each adapter needs the proper forward-encoding override.

In `RpcBlockDataviewRelationAddResponseCompanionADAPTER1`, the override `encode(pool: ConnectionPool, value)` takes `okhttp3.ConnectionPool`. `ProtoAdapter`'s forward encode expects a `ProtoWriter`. So the `override` probably does not compile. The body also passes `pool` to `encodeWithTag` and calls `pool.writeBytes(value.unknownFields)`, and neither makes sense on a connection pool. The body itself is fine: error at tag 1, event at tag 2, then unknown fields. Only the parameter type and the import are wrong.

The smallest fix is to swap the `okhttp3.ConnectionPool` import for `com.squareup.wire.ProtoWriter` and retype the parameter. I keep the name `pool` so the body stays untouched. A rename to `writer` would read better but would touch every line. The same error appears in many other adapters, so each needs the same change, and any leftover okhttp dependency that only served these imports still needs a look. A test should encode a response through the forward path and then decode it. It should check that error, event and unknown fields survive, and that the bytes match the `ReverseProtoWriter` overload.